The daily reminder builds its pending intents without saying whether they are mutable. Android 12 and later refuse such intents, so on newer devices the alarm and the reminder notification can fail. Both should be declared immutable, and the reminder should still open SplashActivity.

In NotificationManager the content intent that starts SplashActivity in a fresh task goes to PendingIntent.getActivity with flags 0. Android 12 rejects that. FLAG_IMMUTABLE only exists from API 23, so I pass it when SDK_INT is M or higher and keep 0 below that. I choose immutable over mutable because nothing needs to fill in or change the intent after it is created: it only opens the splash screen. The pending intent that AlarmManager.setAlarm schedules probably has the same gap, so I still need to check it and give it the same treatment.

In ReminderTest I want to check the scheduled alarm's operation with peekNextScheduledAlarm before getNextScheduledAlarm takes it off the queue. Then I fire the alarm and assert that the posted reminder's contentIntent is immutable and still targets SplashActivity.